A WeChat share from the app carries no picture today. The link or text goes through, but the share's image is dropped, even when the page or caller supplied one. Other channels show that picture: QQ takes it as an image address, and Weibo takes it too. The WeChat share should show the share's first picture as its thumbnail. If that picture can't be fetched, the share should still go out without it rather than fail.

Right now `share` in WechatSharePlatform builds the WXMediaMessage directly from the entity. A link becomes a WXWebpageObject, otherwise the text is sent. It never looks at `bitmapUrls`. WeChat wants the thumbnail as image data on the message, not as a URL, so the picture has to be loaded before sending. I'll split the current body into a separate `send` method. `share` then does one of two things. With no picture URLs it calls `send` straight away. Otherwise it loads the first picture through ImageLoader2 at 150×150, because WeChat caps thumbnails at 64 KB and a small size keeps us under that. On success it puts the bitmap into `entity.bitmaps` and sends. On failure it sends without it, so a bad image never blocks the share. The load is asynchronous, so the SDK request and the callback now happen later. A test has to wait for the WeChat intent rather than expect it immediately.

Share pictures from web pages are often paths without a host. QQ already resolves those against the API base URL. I'll put that rule into a static `imageUrl` on PlatformHandler so WeChat and Weibo use it as well. Weibo currently passes `bitmapUrls[0]` raw. The test should drive a page share and assert three things. QQ receives the picture on the API host. WeChat's request arrives after the load, with the thumbnail. The result is reported back to the page.